In the site-records job tests, the edit step of several scenarios stores its activity in a variable named `form2`. This happens in the issue note, payment request and activity tests. The name says nothing about what the variable holds, because it is simply the second form opened in the test. That makes the flow harder to follow next to `view` and `list`. Rename these locals so the name shows the activity is the edit form of the first row. Test behaviour, assertions and messages must not change. The goal is only readability, so later maintainers can see at a glance which screen each step acts on.

In the site-records tests, each scenario follows the same pattern. It opens a form to create an item, goes back to `list`, opens the view screen held in `view`, and then calls `editFirst(list, SomeFormActivity.class)` to open the first row for editing. That edit activity is stored in `form2`, and then `type`, `attachPhoto` and `saveBackTo` are called on it. This happens in the issue note test, the payment request test and the activity test. "form2" only says this is the second form in the test. It does not say the form is editing an existing record, and that is the point of the step.

I want to rename it to `edit`. It reads naturally with the helpers: `type(edit, ...)`, `saveBackTo(list, edit, ...)`. It also matches the short role-based names `list` and `view` that the tests already use. I considered a longer name such as `editForm`, but a single word fits the existing style, and the type on the declaration already says it is a form activity.

The rename must touch every use within each method. That covers the payment request assertion that compares `tnl_payment_request_date` between `view` and the edit screen, and the `attachPhoto` call in the issue note test. Nothing else in those lines changes. The arguments, resource ids, expected toasts like "Payment Request updated successfully.", and the checks on `stored("issuenote/edit", 1)` all stay as they are. I should make sure no local named `edit` already exists in these methods, which would clash. Other test methods in the file, or in other job tests that use the same `form2` pattern, probably deserve the same rename for consistency, and that still needs a look.

No new test is needed, since this is a pure rename. The existing assertions already pin down the behaviour. What matters is that the file still compiles and the same tests pass unchanged.